TVAdActivity no longer fits its base class. VastPlayerActivity now declares createVastRequest as returning a Flowable of VastData, and VastParser.parseAsync now returns a Flowable too. TVAdActivity still builds its request chains with opaque single-letter calls and unclear types, so it no longer matches what it overrides and is very hard to read.

It should use the same standard reactive API as the rest of the ad code. The behaviour should stay the same: requests run in the background, results arrive on the main thread, and VAST wrappers are followed until a non-wrapper ad is reached.

Today fetchAdXml and the tracking call chain MediaApi requests through u, k and q. The schedulers they pass are x9.a_2.b() and d9.b_2.c(). MediaApi's own imports have moved from x9.Schedulers to the RxJava 3 Schedulers, and VastPlayerActivity's fetchVast uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this chain is most likely the same pattern: subscribe on io, observe on main, subscribe with a success and an error consumer. I'll write it that way. The guard that skips a null or empty URL stays as it is, and errors are still only printed.

createVastRequest returns e9.g_2 and chains g twice. The base class now requires Flowable<VastData>, and parseAsync returns a Flowable, so g is clearly a flatMap. resolveVastData returns fc.a_2, a type whose meaning is unclear. Since it is the result of a flatMap mapper, I'll type it as Publisher<VastData>, which is what Flowable.flatMap accepts. Both branches already produce a Flowable: a recursive createVastRequest on wrapperRedirectLink for WRAPPER, and Flowable.just for anything else. Returning Flowable would also compile, but Publisher states the contract flatMap needs. The throws Throwable stays, because RxJava 3's Function allows it.

I still need to check that MediaApi.getLyricText returns a Flowable and not an Observable. Otherwise flatMap into a Publisher won't type-check. fetchRawText and sendVoidRequest only need subscribeOn, observeOn and subscribe, which both types have. addSubscription must accept a Disposable, as it now does in fetchLinkedAd.

A test should pin down these behaviours:
- A non-wrapper VAST is emitted unchanged.
- A wrapper triggers a fresh request on its redirect link, and a nested wrapper resolves all the way to the final ad.
- Null or empty URLs make no request.
- The success callbacks run on the main thread.